Closing the custom camera, whether by its close path or the back key, currently tears down every open screen, including the page that launched it. Closing it should dismiss only the camera, leaving the calling page alive so it can receive the photo result.

CustomCameraActivity.Finish() calls ActivityManager.getAppManager().closeAllActivity(), and a comment says every close path routes through it. Because PhotoPickerBaseActivity registers each camera screen with ActivityManager in onCreate, the stack is wide open to being wiped. The red-envelope flow shows the harm: after a shot, the main page that should receive the result via request code 666 may already be finishing. Back in the camera does the same. The face-unlock subclass probably needs its own exit logic too, and closing everything would undercut that. So Finish() should just call finish(). I'll also drop the ActivityManager registration and import from the base class so nothing lingers in that list.

Tests should pin down that after taking a picture the camera finishes while main does not, and that back on the camera finishes it without finishing main.